When building the redirect chain across the configured domains, the code re-reads the request URL and the three session cookies on every loop pass, once per domain, even though they never change. I want these looked up only once per request and reused for every redirect, so the method does less repeated work and is easier to read. Behaviour must stay exactly the same.

Right now getN38InformacionRedirecciones walks the `dominios` map and, for each entry, builds an N38InformacionRedireccion. Inside that loop it calls Request2.getRequestURL(request) whenever the entry is not the final one. It also calls obtenerCookie three times every pass, for "n38UidSesion", "n38DominioUid" and "n38Firma". None of these depend on the domain being processed. The result is that each domain repeats the same cookie lookups and URL construction, and the constructor call is long and hard to read.

I'll compute the dispatcher URL and the three cookie values once before the loop, store them in locals, and pass them into each constructor. The ternary that picks urlRetorno for the final entry and the dispatcher URL for the others stays as it is, and so does the esUrlFinal calculation. One small difference is that Request2.getRequestURL is now called even when the map has a single domain, or none. That should be harmless, but it's worth checking that it has no side effects and doesn't throw when the request is unusual. A missing cookie probably comes back as null, just as before. A test should confirm that a multi-domain map still gives identical URLs and cookie values on each redirect, with only the last one pointing at n38UrlRetorno.